The in-store bottom sheet base fragment sets up its binding through Java-style getter and setter calls and then force-unwraps a nullable binding to return the root view. Binding setup should read as plain Kotlin property access, with no `!!` and no comment defending it.

Today `onCreateView` inflates with `DataBindingUtil.inflate`, attached to the container, using `getLayout()`. It wraps the result in `ComponentBinder`, casts unchecked to `VB`, and stores it with `setBinding(...)`. It then reads it back with `getBinding()!!.root`, and a comment explains why the `!!` holds. The `!!` exists only because the accessor is nullable, even though the value was assigned one line earlier. My plan is to assign `this.binding` directly and return `this.binding.root`, and to use the `layout` property instead of `getLayout()`.

This only compiles if `BaseBottomSheetFragment` exposes `binding` as a non-null property, probably `lateinit`, and exposes `layout` as a property. The base class and other subclasses still need a look and a matching update. Reading `binding` before `onCreateView` would then throw an uninitialized-property error instead of returning null, so any early access needs checking. A test should confirm that the returned view is the binding's root and that the binding is available in `onViewCreated`.